On the by-position wave picking screen, with goods distribution set to grid display and the "move to next after picking" option turned off, marking a layout as short and confirming it crashes or fails to mark the goods. Confirming should mark that goods row as short, with no crash.

When a layout is confirmed as short, the code takes one of two paths. If the wave is finished, it refreshes the lack-goods dialog grid through lackGoodsWindowAdapter. Otherwise it refreshes the main window grid through windowAdapter. The second path also runs where pickedEnableLayoutList is pushed to windowAdapter and notifyDataSetChanged is called. But this screen never builds a main window grid, because each goods row draws its own. So windowAdapter is probably null here, and the grid-mode, not-finished path dereferences it. That stops the sign from being applied.

I'll guard both places with a null check on windowAdapter. I won't build a main grid this screen doesn't use. The finished path through lackGoodsWindowAdapter stays as it is, and I'll update the comment to say why the main grid may be missing. The test should follow the grid-mode, no-next flow: stockout, sign goods, pick the first layout, confirm. It should then assert that the first goods row in the WaveGoodsAsPositionAdapter has getHasSign() equal to 1.